When the background pre-download is requested before the list of items has arrived, nothing is scheduled, and the request is lost. The download never starts once the list comes in. A request made early should still lead to a download when work later appears.

Right now scheduleDownload only does anything when hasUnfinishedTasks() returns true. In that case it sets downloadActive, schedules a DownloadTask with a 3000 ms delay, and marks started. If it is called before any list is available, it returns having left no trace. needDownload is never set and downloadActive stays false, so whatever code handles a newly arrived list has no sign that a download was asked for.

The fix is to set needDownload and downloadActive to true unconditionally at the top of the method, before the hasUnfinishedTasks() check. I am not adding a separate pending-request field because these flags already exist and probably are what the list-arrival path reads. I still need to confirm that the list path checks needDownload or downloadActive and schedules when either is set. I also need to confirm that cancelDownload clears both, so a cancelled request does not come back when a list arrives. A test should call scheduleDownload with no tasks and check that no task is scheduled and started stays false. It should then deliver a list and check that a download starts.